The main-activity test clicks from one module to the next before the previous module has finished loading. Late results then arrive at fragments whose views are gone. The mail fragment carries a special null check just to survive this. Work can also spill into the next test. The test should behave like a real user: leave each module only after its loads are done, with nothing left running when a test ends.

Today the test clicks acknowledgeButton and waits only until module(activity) is a ClubAcknowledgeFragment. It then clicks mailButton and, once module(activity) is a ClubMailEmployeeFragment, deliveriesButton. The mail fragment's config load probably still runs in the background at that point. Its setImages then runs on the UI thread after the fragment has been replaced, with receiveImage null. The receiveImage == null guard in setImages exists only to cover that race. I'd rather fix the test than keep shaping production code around a pace no person clicks at. So the guard goes, and the mailConfig == null check stays.

To wait reliably, every background load has to be countable. I'm moving the raw new Thread calls in the mail list, mail number and deliveries activities onto BackgroundExecutor.execute. In startServer, ClubServerTest points BackgroundExecutor at a cached ThreadPoolExecutor. Then waitForIdle can wait until the pool has no active or queued task and the main looper is idle. Both are checked together inside waitFor, so a UI callback that starts another load still counts as busy. stopServer also waits, so nothing leaks into the next test. The test should still pin that each module is reached in turn and that the delivery fragment stays added.